The location module interface still reaches shared navigation state through the old MainInfo singleton. That singleton is being replaced project-wide by a new central manager. This file needs to use the new access point so that it keeps compiling and stays consistent with the rest of the codebase.

Right now LocModuleInterface imports com.evleria.MainInfo. When it builds the satellite sky dialog, it calls MainInfo.GetInstance().getLocModule().GetCurGSV() to feed the current GPS status into SatelliteSkyView. MainInfo.GetInstance() also appears in the gpstest threads, GpsTestManager, the traffic dialogs and TIService, and all of them are moving to NaviManager.getInstance(). If this file keeps its old import, it probably won't build once MainInfo is gone. It would also be the one place still reaching through the old entry point.

In this file the fix is only the import and that single call site. getLocModule() and GetCurGSV() stay as they are. I won't restructure anything else here, for example by passing the GSV in as a parameter. Other files rename methods as part of the same move, such as GetMapAct to getMapActivity and getToastHander to getUiHandler. I should grep this file for any other MainInfo use. The check that matters is that the module compiles and the sky view still gets a non-stale GpsStatus when the dialog opens.